EntityManager's names mislead. The list that holds enemies is called `sprites` and is filled by `spawnSprite`, and NPCs are spawned through `spawnEffect`. Anyone reading the scene or test code has to guess what each one holds. The names should say they hold enemies and NPCs, with behaviour unchanged.

Fixture.killOne puts a zombie of type 0 thirty pixels to the right of the hero. It holds FIRE for 10 ticks, up to 30 times, while the list still has entries, then asserts the list is empty. That list is EntityManager.sprites, filled by spawnSprite. In StageScreen the same manager has spawnEffect, which is used for story characters such as NPC 0 at step 7. The generic names hide the fact that this is the enemy collection. I am renaming the members instead of adding aliases, because aliases would leave two names for the same thing and the confusion would stay.

This is a pure rename: sprites becomes enemies, spawnSprite becomes spawnEnemy, clearSprites becomes clearEnemies, and spawnEffect becomes spawnNpc. Arguments and loop bounds stay the same. Every caller has to follow: StageScreen, AreaTest, EnemyTest, HeroTest, FightTest, and probably other game code too. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the names, the refactor is correct.